The action handlers in VariableNode still cast containerObject to Variable before using it. The node is already generic over Variable, so these casts are redundant noise. They also trigger compiler or IDE warnings. The handlers should read cleanly with no change in behaviour.

VariableNode extends AbstractCommunicationNode<Variable>, so containerObject is probably already typed as Variable through the generic parameter. Even so, three places cast it explicitly. The search action casts it to read getName(). The variable-manager action casts it once to pass into VariableManagerDlg.openVariableManager and again to reach getParentProject().getCommManager(). These casts do nothing at runtime beyond the check the generic already guarantees. They clutter the code and likely produce redundant-cast warnings.

I drop the casts and use containerObject directly. I keep the qualified VariableNode.this access the inner action classes already use, so scope resolution stays the same. I should check that the field really is declared with the type parameter in the base class; if it were Object, the edit would not compile. The compiler is the real check here. A test, if any, would only confirm that the search starts with the variable's name and that the manager dialog receives the same variable and its project's comm manager.